Across the record, ranking, notice and search screens, view lookups still cast the result of findViewById to the target type, e.g. (ViewPager) and (RecyclerView). These casts are redundant noise and draw IDE warnings. They should go, keeping behaviour identical, so the binding code reads cleanly and consistently.

In RmbRecordOtherFragment, bindView assigns viewPager by casting findViewById(R.id.view_pager) to ViewPager. The nested page's bindView does the same for smartRefreshLayout and recyclerView. Those casts only matter if findViewById returns a plain View. Sibling classes are being cleaned the same way, and one of them, SearchCountryFragment's VH, drops a cast on itemView.findViewById. So the lookups used here probably infer the type from the assignment target. I still need to check that the findViewById called on BaseLazyFragment, which both bindView methods here use, is generic in the same way. Otherwise removing the casts breaks compilation.

This only simplifies syntax. At runtime the assignment still performs the implicit checked cast, so a mismatched view type still fails the same way. The null-tabItemEntity path that leaves the pager without an adapter stays untouched. I'll apply the same edit in the other record fragments, the ranking fragments, UserNoticeDetailActivity and SearchCountryFragment for consistency. No new test is really needed. A successful build plus the existing screens inflating and binding normally is what confirms it.